The CertEntry constructor that loads certificate files from a directory names its parameter `folder1`. The name is unclear and reads like a leftover. Give it a plain, descriptive name so the constructor is easier to read and its Javadoc makes sense. Behaviour stays the same.

The constructor takes a directory and does three things with it. It looks up "signCert.der" and "signPri.key" through findFile and throws FileNotFoundException if either is null or missing. It then builds signCert with CertUtil.generateCertificate and calls loadKmFiles on the same directory. The argument is called `folder1`, which suggests a second folder exists when there is only one. That makes the signature and any IDE hints confusing to callers.

The fix is a pure rename to `folder`, applied everywhere the parameter is used in the body: both findFile calls and the loadKmFiles call. Java binds arguments by position, so callers are unaffected. The Javadoc above the constructor probably still needs a look to make sure any @param tag names `folder`. No new test is needed. Existing tests that build a CertEntry from a directory should pass unchanged, and the missing-file exceptions should still carry the same messages.